The GCM message handler crashes on pushes that lack optional fields. A push without a "type" or, for a "msg" push, without "rightnow" throws a NullPointerException. Separately, a daily notification whose stored hour equals the current hour is scheduled for today even when its minute has already passed. Missing fields should be tolerated, and passed times should roll over to tomorrow.

Right now the service reads "type" with intent.getStringExtra and calls equalsIgnoreCase on the result. When the payload has no type, that is a null dereference. "rightnow" is read the same way and crashes in the same manner. I'll read type from the extras bundle with an empty-string default, so the later comparisons simply fail to match. For rightnow I'll flip the comparison to "true".equalsIgnoreCase(...), which treats a missing value as false. I'd rather do that than add explicit null checks, since both forms keep the call sites to one line.

The scheduling branch adds a day only when LastPlayedHour < NowHour. So a target in the same hour but at an earlier minute stays on today and is probably already in the past. I'll also roll over when the hours are equal and LastPlayedMinute <= the current minute. Equal minutes count as passed, so nothing fires for the minute we are already in. Tests should cover a push with no type, a msg push with no rightnow, and a target earlier, equal and later in the current hour.